On the pay screen of the quick-loan repayment, if the server refuses a code request (for example because the order is already paid and nothing is waiting to be confirmed), the user sees the error toast, but the send-code button stays unusable and they cannot try again. A refused request should leave the button usable again.

In UnifyPayActivity, tapping tv_register_clickcode probably disables the button while the code request runs. The handler's 500 branch only shows the server's message as a toast and never re-enables the button. So a refusal leaves it stuck until the screen is opened again. The narrow fix is to call setEnabled(true) on tv_register_clickcode in that 500 branch, next to the toast. Other ways, such as never disabling the button or enabling it again in the click handler, would drop the guard against double taps while a request is still in flight. Enabling it only when the error arrives keeps that guard and stays consistent with the rest of the handler.

The QuickLoanTest flow should pin this down. After "还款成功", it builds a fresh UnifyPayActivity from the same intent and taps the code button. It then waits for the "没有待确认的支付" toast and asserts the button is enabled. While I'm there, I also assert that the intent leaving the repay screen carries the chosen card as "cardId", so the pay screen is known to get the card.